The wallet fragment's view binding looks up its child views through a helper in a package named u0, whose purpose is unclear. The other binding classes are moving to the standard AndroidX view-binding lookup, and this class should match them. The wallet screen must still bind exactly as it does today: the same views, checked in the same order, with the same failure when a required view is missing. This removes a dependency on an unclear local helper and keeps every binding class on one consistent mechanism.

FragmentWalletBinding's bind method runs a chain of lookups inside a labelled missingId block. It fetches back_w, btn_pay_w, editext_mablagh, the four radio buttons radio_10, radio_100, radio_20 and radio_50, and then radio_group, all through ViewLookup.findChildViewById. Any null result breaks out of the block, so the first missing id is the one reported. The comment notes that the radio buttons come before radio_group, so a missing button is reported ahead of a missing group. The results are assigned to typed locals without a cast, so ViewLookup's method is probably generic in its return type.

I plan to replace that import with androidx.viewbinding.ViewBindings and call its findChildViewById in each place. Its generic return type lets the typed assignments compile without casts. That keeps this class's form, unlike sibling classes such as ActivityWalletBinding and ActivityRegulationBinding, which cast the result of p_2.b and are being moved to the same ViewBindings call. I will keep the lookup order and every null check exactly as they are, so which id gets reported does not change. Before relying on that, I still need to confirm that ViewLookup.findChildViewById searches the same way ViewBindings does, for example whether it skips the root view, so that a view found today is still found afterwards.

Other binding classes import the u0 helpers as well, so they need the same change. The viewbinding library has to be on the module's classpath, which needs a check in the build setup. Whether u0 can be deleted depends on what else still uses it. A test should inflate fragment_wallet and confirm that bind fills every field. It should also remove one radio button and confirm that bind fails naming that button and not radio_group.